On the security settings screen, turning on a protection toggle such as deleting files by password should not leave the switch on when no password is set yet. The switch should quietly go back off without firing its own change handler, so the screen stays consistent with the saved settings.

The setting row keeps its listener in checkedListener, registered through setCheckedListener. Its comment says it fires that listener, if one is set, because the state always changes. The security screen works with the row under other names: a checked-change setter and a switch-state query. It now needs to put a toggle back to off when ensurePasswordSet fails. Calling setChecked(false) there would run the same handler again and re-enter the password flow. I add thin final aliases that simply delegate to setCheckedListener and isChecked, so the behaviour stays in one place. For the reset, I could add a silent flag to setChecked or make every caller detach its listener first. I prefer a small method that saves checkedListener, sets it to null, unchecks, and then restores it. The firing path skips a missing listener, so the null is harmless.

Edge cases: a row with no listener restores null, which is fine. Resetting an already-unchecked switch must also stay silent. The security screen's else branches still need to call the reset wherever a password is missing. A test should check that after the reset the switch reads unchecked and the listener was never invoked. A later user toggle must still reach the original listener, and the aliases must return exactly what isChecked returns.